Category IDs for articles are hard-coded as bare numbers in several activities. The article list uses 4 as its default and checks 8 and 5 to choose the action bar title. The intro slider queries category 9. These magic numbers are hard to read and easy to get out of sync. Each category ID should be defined once under a meaningful name and used the same way everywhere.

In ArticleListActivity, `categoryId` is read from the intent extra `ARTICLE_CATEGORY_ID_ARG` with a default of 4. The action bar title is then picked by comparing against 8L (multimedia) and 5L (news), and anything else falls through to the about-route string. The comment says that 4 is the about-route category, but nothing in the code says that 8 means gallery or 5 means information. IntroActivity has the same problem with its query on category 9 for slider items. My plan is to put named long constants in a shared AppConstants class under utils: one each for about route, gallery, information and slider. Both activities then refer to those names. One holder class is better than private constants per activity, because the same IDs are shared across screens and should have a single source.

Behaviour must not change. The constants have to keep the values 4, 8, 5 and 9 and stay long-typed, so that `getLongExtra` and the `==` comparisons with `categoryId` work as before. A test should check that a missing extra still gives the about-route title, and that IDs 8 and 5 still give the multimedia and news titles. Other places that use literal category IDs probably need a look too.